The trade buy/sell screen in RR_TradeBuySell_ZJHK can crash with a NullPointerException in two places. One is during setup, when no amount text watcher is available. The other is when the returned record has no settlement/end date in field 61. The screen should still open and fill its fields in both cases. It should not crash.

Right now setup attaches amountWatcher to editTradeAmount without any check. Android's addTextChangedListener probably cannot take a null watcher, since it stores the watcher and later calls it. A subclass or a particular setup path may leave amountWatcher unset, so this can probably throw. Later, the code reads settleDate from l2.get(61) and calls replaceAll("-", "") on it directly. When the response has no value in that field, the call fails. I'll guard both spots with a null check. If there is no watcher, the listener is simply not registered. If settleDate is null, it keeps its null value and the code goes on to read fields 54–56 as before. Defaulting settleDate to an empty string is another option, but that would change how later code treats a missing date. How settleDate is used after this point still needs a look.

A test should open the screen with amountWatcher left null and confirm that editTradeAmount still accepts input. Another should feed a record where index 61 is null and confirm that setup finishes. A dated value such as one containing dashes should still come out with the dashes stripped.